In the gift card screen, picking a customization option sometimes leaves no option highlighted, because the option the user tapped may carry a different selection flag than the stored copy. Separately, when no receiver phone is entered, the request sends a phone value containing the text "null". Selection should always highlight the tapped option, and a missing phone should be sent as empty.

In onGiftCardCustomizeSelected, I filter giftCardCustomizeList by style and mark an entry as selected when it equals item. GiftCardCustomizeVO is a data class with isSelected among its fields, so equality includes that flag. The tapped item usually arrives with a different isSelected than the stored copy, so equality fails and nothing gets marked. Rather than list every identifying field by hand, I copy each entry with item's isSelected before comparing. The check then ignores only the flag, and stays correct if other fields are added later. A test should select an item whose flag differs from the stored copy and assert that exactly that entry comes back selected.

The phone number is built by string interpolation. When receiverPhone or its number is null, this yields a prefix followed by "null", and a null prefix also prints as "null". I build the string only when a number exists, fall back to an empty prefix, and return an empty string otherwise. Tests should cover a missing phone, which should give an empty string, and a null prefix with a number, which should give just the number.